The Robolectric screen tests check texts and visibility but produce no images. That leaves no way to see what the main screen's header looks like signed out or signed in, or to notice a visual regression. The tests should capture real rendered images of these states while they already have the screens in them.

MainHeaderTest starts the main screen, waits until the cover drawable has loaded, and checks that the header button reads "Sign in". It then logs in, waits until the button reads "Sign out", checks that "Hedda Header" is among the visible texts, and finally signs out. Each of these moments is a good place to capture an image. The catch is that Robolectric's default graphics mode does not draw real pixels, so any capture would come out blank. I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class to get real rendering. I am also adding the import for it.

I am placing a StandInSupport.screenshot(main, name) call right after each wait and its assertions. That way the image shows the settled state rather than a half-loaded one. The names are "MainActivity-signed-out" and "MainActivity-signed-in", following an activity-then-state pattern that the other screen tests can share. The screenshot helper is shared, so it probably needs a look wherever StandInSupport lives, including where the files end up. The existing assertions stay as they are. The captures must not change the flow that the sign-out part of the test relies on.